The drug search and drug detail repository no longer fits the contract it is meant to fulfil. Both searches still emit raw results, an autocorrect object or a plain string, where screens expect the shared pagination model. Their callbacks do not match what the interface now describes. The detail calls assume a response body always exists and pass whole enum values where the API expects an id. Search analytics still report a hit count instead of where the search ran, whether it found anything, and any autocorrected query. The repository needs to match the interface again so that search, detail tabs and analytics behave consistently.

Today `DrugRepositoryImpl` builds both search pagers with their own callback shapes. The API search takes `onResult` and `onLoadingChanged` and returns `PagingData<DrugSearchResultAutocorrect>`. The database search takes `onResult`, `onLoadingChanged` and `onError(excluded)` and returns `PagingData<String>`. Analytics go through a private `sendSearchPerformed` helper that sends "Hits" with a count as a string, the screen name "Drugs", and a filter of "nearest-neighbours" only for the API search. The detail calls return non-null models and pass `RestrictionsCategory` and `SmpcChapterType` straight through to the data source.

None of this agrees with the `DrugRepository` interface any more. Both searches there now return `PagingData<UIPaginationModel>`. The API search exposes `updateMessageData` with a nullable autocorrect and `updateLoadingState`. The database search exposes `updateSuccessfulQuery`, `updateMessageData(Boolean)` and `updateLoadingState`. The interface also states that Right may still hold null. `DrugsDataSource` declares the detail endpoints with the chapter and category as String path segments, so the repository has to hand over `category.id` and `type.id`. It also has to widen its return types to nullable models, including `List<PackagingsModel?>?` for packagings. `handleResponse` probably yields a nullable body anyway, so the nullable types just state that honestly.

I will adopt the interface's names in the override parameters. Kotlin would accept different names, but matching them keeps named-argument calls and reading consistent. For the API source I pass `currentQuery`, route `sendAnalytics` to the existing `sendAnalyticsForSearchPosition`, and forward `showAutocorrect` and `showLoading` from the repository callbacks. The source now supplies its own origin, status and autocorrected query to `sendSearchPerformed`. The repository only adds the "Drugs" screen name and calls `analyticsUtil.sendSearchPerformed` directly.

For the database source I pass the three callbacks through unchanged. I map its `(query, found)` report to origin "Database", status "Success" when found is above zero and "No results" otherwise, and a null autocorrected query. That mapping is enough because the source already does the fallback itself. When the typed query finds nothing on the first load, it drops characters one at a time until a shorter query hits. It then reports that query, sets the message flag true only when it differs from the trimmed input, and emits the items as `UIPaginationModel.DrugFts`. If nothing matches at all, it sends the search event with zero, sets the flag false, and returns a no-result error instead of an empty page. With the new signature taking over every analytics call, the old private helper has no callers left, so I delete it rather than keep a second path with the old "Hits" vocabulary.

Edge cases I want to keep right: the shadowed `query` in the tracking lambdas must remain the one the paging source reports, not the outer one. This matters most for the database search, where the reported query may be a shortened candidate. The Pager setup and the comments about the factory reusing one source, and the 360-item limit, stay as they are. Callers of these repository methods, such as the search view models, probably need their arguments updated to the new callback meanings and their item handling switched to `UIPaginationModel`. That still needs a look.

Tests should pin down several things. The database search should report "Success" with the shortened query and a true message flag when only a prefix matches. A fully unmatched query should report "No results" and produce an error rather than an empty page. The API search should forward the autocorrect, including null, and the loading flags. `getRemoteSmcpExtractions` and `getSmcpChapter` should call the data source with the ids. A response with a null body should come back as Right(null) rather than a failure.